The DCT entropy encoder still reads its settings from the older, scattered encoder-state accessors: bit depth from image info, the active scan, the frame's component list, blocks per MCU, and the Huffman table definitions. The frame-level encoder state is being consolidated into one object that holds the frame header, the list of scans with a current index, the MCU size and the Huffman tables. The encoder needs to work against that consolidated state so the build stays whole and every encoder path reads from one source. Encoded output, bit-depth handling and restart behaviour should stay exactly as they are now.

Right now JpegDctEncoder pulls its inputs from several places. The constructor sets bitsPerSample to 8, then overrides it from getImageInfo().getBitsPerSample() when image info is present. Only 8 and 12 bits are accepted for DCT. Table assignment, encodeBlocks, encodeBlocksWithRestart, loadHuffmanTables and initStatistics all reach the scan through getScanHeader(), the components through getFrameHeader().getComponentInfos(), the per-MCU block count through getBlocksPerMcu(), and the table pool through getDefinitions().getHuffmanTables(). Those accessors belong to the state shape that is going away. HuffmanCoder and PngEncoder are being moved to the new shape as well, so this file has to follow.

The new state exposes getHeader() for the FrameHeader and getCurrentScan() for scans.get(scanIndex). It also has getMcuSize() and getHuffmanTables(), which returns a ByteKeyMap keyed by table id. The mapping is therefore direct. The scan comes from getCurrentScan(), components from getHeader().getComponents(), and the block count from getMcuSize(). The table iteration goes through getHuffmanTables().getValues().getIterator(), since the tables now sit in a map rather than a plain list. For bit depth I read the frame header's precision. For a baseline or extended DCT frame that is the sample precision, so it should be the same number the image info used to carry. I keep the `& 0xff` mask and the null guard, so a missing header still leaves the default of 8.

One alternative is to keep thin compatibility getters with the old names on the new state, which would make this file a no-op. I don't want that. It leaves two vocabularies for the same data, and HuffmanCoder is already being moved to the new names. Mixing the two would make it easy for one path to read image info while another reads the header. Renaming the call sites keeps every reader on the same field.

There are edge cases to watch. getCurrentScan() indexes into a list that starts empty, so whoever drives the encoder must have scans populated and scanIndex in range before any of these methods run. Previously getScanHeader() may have returned something, or null, in that situation. Now it will probably fail on the list access instead, and I should check the setup path in PngEncoder and related callers. I also need to confirm that getMcuSize() means blocks per MCU and not a pixel dimension. The loops use it as the bound for indexing getQuantValues() and the blocks array, and a pixel count would overrun. Finally, the restart-interval logic still reads getRestartInterval() from the state, and I should verify that the consolidated object still provides it with the same meaning.

Nothing else in the encoder's logic changes. The DC and AC table numbers are still taken from the high and low nibbles of each component. Frequency arrays are still allocated at 257 entries only when null, and lastDcValues is still reset per scan component. That should be kept untouched so the only difference is where the values come from.

Tests should show that output is byte-identical to before for an 8-bit image and for a 12-bit one. That proves precision from the header matches the old bits-per-sample. I'd also test a precision other than 8 or 12 to confirm it is still rejected. A case with a nonzero restart interval should emit markers at the same positions. A multi-scan case should exercise scanIndex moving through the list, and an optimized-Huffman run should show initStatistics and table generation producing the same tables.